The device settings screens no longer agree on how to reach the shared option-label helpers or how to mark a radio row as checked. Some call sites go through a nested `OptionText` holder, others through `utils`, and some use property syntax where others use setters. The video settings screen still uses the old forms, which keeps the module from building cleanly. Every settings screen, the video one included, should reach these helpers and radio rows one consistent way. Option labels and the checked state of the red/black radio pair should behave exactly as they do today.

In `DeviceVideoSettingActivity`, the red and black radio rows are two mutually exclusive options. When a request for one of them finishes, `state == 2`, and the code checks `throwable`. If the value is `true`, it reverts the selection to the other row. Otherwise it keeps the tapped row. In both cases it calls `setChecked` on both items and then clears the tapped row's tag with `setTag(false)`. A null `throwable` is not `true`, so it takes the success branch. The three choose-dialogs for the night-vision-style option, anti-flicker and resolution build their labels through `DeviceSettingHelper.OptionText.getTextByOption`.

The underlying problem is that the helper and the setting item views are being consolidated. The label lookup now lives directly on `DeviceSettingHelper`, so the nested `OptionText` path is the odd one out. Other callers already show the target shape. The floodlight screen's day/night radios use `check(...)` where they used to call `setChecked(...)`. The resolution item and the ambient-light command call `DeviceSettingHelper.getTextByOption` and `setDialogArrow` with no intermediate holder, as the doorbell-ring command does for `getRingKeyName` and `setDialogArrow` and the SD-interval command does for `getTextByOption`. My job in this file is to line it up with that shape. I am not introducing a new pattern.

I could leave a forwarding `OptionText` object in the helper so this file needs no edits. That would keep two ways to do one thing alive, which is exactly the inconsistency being removed, so I will call the helper directly. For the radios, I am switching to `check` to match the floodlight screen. Why the item type prefers `check` over `setChecked` is not clear to me from the call sites. Probably a name clash with a platform checked-state method. I will keep the argument values and their order unchanged, so each branch leaves the same row checked as before.

Behaviour that must not drift: the revert-on-error logic for both radios, and the tag being cleared only when `state == 2`. In the dialogs, `displayedValues` must stay built from `modifiable.options` in the same order, so a clicked position still indexes the options. Null options should still produce an empty list. The anti-flicker and the first dialog pass `activity` as the context while the resolution dialog passes `this`. I am leaving that as is. Other screens and commands beyond the ones I have checked may still use `OptionText` or `utils`, and they still need a look.

A test should check that with `state == 2` and `throwable == true` the untapped row ends up checked and the tapped row unchecked, and the reverse when `throwable` is false or null. It should also check that the tag is cleared afterwards. For each dialog, it should confirm the labels come out in option order with the same text the previous lookup produced.